The fragment classes carry dead and redundant code. There are calls to getArguments() whose results are discarded, needless parentheses around getActivity(), and in WelcomeBandFragment an unused Bundle plus a redundant qualified this. This clutter misleads readers about how arguments are used. The cleanup should leave behaviour unchanged.

In DesktopFragment, onCreate calls getArguments() and throws the result away. That call has no effect, yet it suggests arguments matter to the fragment. Later, the display-metrics lookup wraps getActivity() in parentheses for no reason. WelcomeBandFragment has the same pattern. Its newInstance builds a Bundle that is never passed to setArguments, as its own comment admits. Its onCreate also discards getArguments(), and onCreateAnimation writes WelcomeBandFragment.this.getContext() where the plain form means the same thing. I remove the discarded calls, drop the parentheses, and reduce newInstance to returning a new instance. I also drop the now-pointless comment about the bundle.

I keep the onCreate overrides even though they only call super. That keeps the edit small, though they could go later. Nothing here changes behaviour. getArguments() has no side effects, and the unqualified getContext() resolves to the same fragment. The closest thing to a test is a smoke run: both fragments should still create and animate as before.